ChannelUtils decides whether the app is a local test build and reads the release build name. It needs to take both values from the manifest meta-data the app ships with. The channel check and release label have to match what is actually packaged, or test-only behaviour switches on or off wrongly.

ChannelUtils has two static methods behind the PatchProxy dispatch guards. One reads "meta_umeng_channel" and compares it with "local_test". The other returns "release_build". Both get their value through ConfigReader.getInstance(context).getString(key, ""). These keys are manifest meta-data values, so I'm adding a small MetaDataReader singleton. It loads the application's meta-data Bundle once through PackageManager with GET_META_DATA. It returns the default when the bundle or the key is missing, and otherwise returns String.valueOf of the stored value, so a non-string entry still comes back as text. Keeping the getInstance(context).getString(key, default) shape means each call site only swaps the class name. I could route through the from() alias too, but getInstance mirrors the existing calls most directly.

The defaults stay as "". A missing channel therefore still makes the local-test check false, and a missing release build still returns an empty string. The PatchProxy guards stay as they are. Other ConfigReader callers probably need the same look.

A Robolectric test should cover two cases. With "local_test" in the meta-data, the check is true. With no meta-data, the check is false and the release build is "".